After buying a subscription, the order history lists the paid order, but the purchase time probably does not read the way people expect; it appears to come through in the server's raw timestamp form. Each order should read "购买时间：" followed by a plain date and hour-and-minute, like "2024-05-01 14:30". The record is there to tell users when they paid, so a machine-style value there is confusing.

The subscription record screen fills its `rvOrders` list from the orders API, and each row has a `tv_time` view. My guess is that the bound text is built from the API's time string as it arrives, probably an ISO-8601 instant with a "T", seconds and maybe a fraction and an offset. That needs checking in the adapter and the order model. The fix belongs where the row is bound. I will parse the value as a real date-time, shift it to the device's zone and format it as year-month-day hour:minute after the "购买时间：" label. A string hack, such as swapping "T" for a space and cutting at sixteen characters, is tempting but would show the wrong clock time when the server's offset differs from local time, and it breaks on other shapes. If the value is missing or does not parse, I will fall back to the raw text rather than crash the list.

For coverage I will extend the existing subscribe flow test. Once the pay success screen shows the personal title, it opens `SubscriptionRecordActivity`, waits with `idleUntil` until the adapter holds exactly one order, then measures and lays out the RecyclerView at 1080×1920 so position 0 has a view holder. It then asserts that `tv_time` fully matches the label followed by `\d{4}-\d{2}-\d{2} \d{2}:\d{2}`. A full match, not a search, is what rules out leftover seconds or offsets.